The application singleton that holds synced account and app settings stores them under names that have nothing to do with their contents. The user's balance sits in a "device key", the cooldown length in a "session id", the mining level in a "refresh token", the reward range in "device id" and "user name", and the minimum withdrawal in a "user agent". Every screen that reads these values is hard to follow and easy to get wrong. I want each field and accessor named for what it actually holds, with all callers updated and no change in behaviour.

Right now AppVariable is a grab bag of strings whose names read like device or auth plumbing, but the sync callback in ApiHelper fills them with mining settings. The app version goes into currency. The version status and maintenance flag go into apiBaseUrl and apiVersion. The reward range min and max go into userName and deviceId. The satoshi balance goes into deviceKey, the user level into refreshToken, and the cooldown and mining durations into sessionId and appToken. AppStateFlags then computes the mining payout from getUserName and getStoredDeviceId, and it shows getDeviceKey as the balance. WithdrawFragment prints getRefreshToken as the mining level and parses getUserAgent as the withdrawal minimum. Nothing here is broken at runtime. The problem is only that a reader has to keep a mental translation table, and one wrong guess sends the wrong value into a calculation.

The fix is a pure rename. The fields become appVersion, appVersionStatus, maintenanceMode, rangeMin, rangeMax, balance, level, cooldownTime, miningTime and minWithdrawal, and installId and pendingCount become userId and messageCount. The getters and setters are renamed to match. getStoredDeviceId loses its odd prefix and becomes getRangeMax. I could instead keep the old accessors and add descriptive aliases, or just document the mapping in comments. But every caller is inside the app, and aliases would leave two names for each value, which is the confusion I am trying to remove. So I change the names outright and update every call site.

The field initializers stay exactly as they are, so each renamed field starts with the same encoded default it had before. PREF_NAME, loginId and loginToken are untouched. The six fields with no initializer, now rangeMax, rangeMin, cooldownTime, miningTime, level and minWithdrawal, still read as null until their setters run. Code that parses them before a sync, such as finishMining, behaves exactly as it does today. I am not changing that here. In AppStateFlags, sessionMillis and appTokenMillis become cooldownMillis and miningMillis, matching their existing doc comments.

Beyond ApiHelper, AppStateFlags and WithdrawFragment, other files probably touch these accessors or the public fields directly. One example is WithdrawFragment reading installId as a plain field. I need a project-wide search for every old getter, setter and field name. I also want to check whether any of these Java field names are used as string keys anywhere, for example in shared preferences, in reflection or in serialization. A rename would then silently change the stored keys. I also need to find where setUserAgent is called today to supply the minimum withdrawal, since the sync callback does not set it, and move that call to setMinWithdrawal.

The compiler catches most misses, because these are renamed methods and fields. What it cannot catch is a value routed into the wrong renamed setter. So while editing the ApiHelper callback I check each response getter against its new setter by meaning. For example, getSatoshis goes to setBalance in both the success and error branches, getUser().getLevel goes to setLevel, and getMessageCount goes to setMessageCount.

A test should run the sync handler against a canned response and assert that each accessor returns the matching response field. It should check that cooldownMillis and miningMillis equal the cooldown and mining durations times 1000. It should check that the mining payout lands between the balance plus rangeMin and the balance plus rangeMax. It should also confirm that the withdrawal screen falls back to the raw minimum string when that value is not numeric.